Writing a character card today means typing every field by hand on the character card management screen. Users want to draft a card by chatting with the AI, starting from the current card if there is one, and have the fields the assistant settles written into the card. This guided screen should be opened from the character cards tab.

The app content screen picks a composable for each Screen value. Screen.CharacterCards maps to a CharacterCardManagementScreen that takes no parameters, so it has no way to send the user anywhere else. The new chat-driven persona screen needs a route of its own. I'm adding a Screen.PersonaCardGeneration object under NavItem.Settings, mapping it to PersonaCardGenerationScreen in the screen switch, and importing it. Navigation goes through onScreenChange, the same way the user preferences screen is wired with onOpenGuide.

I'm passing a callback into CharacterCardManagementScreen instead of having it own navigation. That keeps it free of the Screen type, and the default of {} keeps any other call sites compiling. The callback has to reach CharacterCardsTab, where an OutlinedButton labelled with the persona_generation_open string invokes it, so that string resource is needed too. A test should check that pressing the button lands on the persona route. It should also check that applyPersonaFields returns null for a reply with no field tags and takes the last occurrence of a repeated tag.